In the firewall dialog, a relative path prefix typed with leading or trailing spaces passes the duplicate check even when the same prefix already exists for the same HTTP method. The spaces are then trimmed on finish, so a duplicate entry is saved. The duplicate check should compare the trimmed prefix, so that such clashes are caught and reported.

Right now validate compares each existing prefix against uri exactly as entered, and flags a clash only when both the prefix and the HTTP method match. performFinish calls trim("uriprefix") only after validation has passed. So an entry like " /api" with the same method as an existing "/api" slips through validation and is stored as "/api". Validation and the saved value disagree about what the prefix is. The comment in performFinish even records that the check sees the untrimmed text.

The smallest fix is to trim uri where it is compared against prefix. Trimming earlier, before validation, would mean changing when the field is normalised, and performFinish's trim should stay as it is because it decides what gets stored. The existing prefixes are probably stored already trimmed, so I leave them alone. I also update the performFinish comment so it no longer says the check uses the untrimmed text. A test should check that " /api " with the same method is rejected, and that the same input with a different method is still accepted.